When a login is attempted with no network connection and no response comes back, the login presenter silently does nothing, so the user gets no feedback. Also, the captcha path casts the view unconditionally and can crash with views that don't support captcha. Both should be handled gracefully.

Right now, in the login response handling, when salResponseModel is null and NetworkChangeReceiver.isConnected() is false, the branch holds only a "network error" comment and no statement. The spinner or pending state is never resolved and the user sees nothing. I'll call the existing onLoginFailed with the null model, the "service.failure" key, "Login Failed", and true for the last flag. That is the same reporting path the other failures probably use, so the view stays in sync without a new mechanism.

Separately, two branches cast view to LoginContract.ILoginViewExtended and call needCaptcha(). A view that only implements the base contract would throw ClassCastException there. I'm guarding both with an instanceof check rather than widening the base contract, which would touch every implementor. For a plain view, the captcha request is then simply skipped. Tests should cover offline-with-null-response reaching onLoginFailed, and a captcha response with a non-extended view not throwing.